The quiz screen in GoniterKhela refers to its layout, backgrounds, sounds and Lottie animation through raw integer resource IDs. These numbers are only valid for one particular build. Once resources are added, removed or reordered, or the app is built with different settings, they can point to the wrong resource or to none at all. The result is a wrong layout, the wrong sound or a crash at inflate or play time. The screen should look up every resource by its named reference so it keeps working across builds and stays readable to maintainers.

Right now the activity passes bare integers to several resource APIs. setContentView and the pager's inflater.inflate both get 2131427465. The RelativeLayout background gets 2131165577. The question and four option TextViews all get 2131165586. lottieAnimationView.setAnimation gets 2131755025, and the audio lookup array in getAudioResourceForQuestion holds 2131755037 and 2131755032. These values come from a generated R class, and aapt assigns them at build time. They shift whenever the resource set changes, so hardcoding them ties the code to one build. The code also already uses R.id lookups for views like R.id.AnswerOptions and R.id.viewPager, so the screen is inconsistent on top of being fragile.

The fix is to replace each literal with its symbolic name. That gives R.layout.questions_lay for both the activity content and the page inflation, R.drawable.ques_lay_bg and R.drawable.rounttext for the backgrounds, R.raw.machi_birokto_funny for the animation, and R.raw.wrong and R.raw.right_sound in the audio array. The comment on that array says index 0 is the wrong-answer sound and index 1 the correct one, so the order has to be wrong first, then right_sound. I could resolve names at runtime with getIdentifier, but that is slower, gets no compile-time checking and gains nothing here. Direct R references let the compiler catch a missing or renamed resource. I still need to confirm that each named resource exists under that exact name and type in the project's res folders. A spelling like rounttext has to match the actual file. If any are missing, they have to be added alongside this change.

Behaviour apart from resource lookup stays the same. The bounds check on questionIndex is untouched. To test, I would launch the activity and swipe through pages, checking that the layout, backgrounds and animation render. Then I would answer one question wrongly and one correctly and confirm each plays the sound matching its index.